The field names in the presenter's download action classes do not match what the fields hold. The FileDownloader sits in a field called request, the PublishSubject in subscription, the ProgressDialog in callback, and the ActionBus in downloader. Anyone reading the call that forwards them to LoadPresenter.downloadApk is misled about which argument is which. The fields should be named after their actual types and roles, with no change in behaviour.

PresenterDownloadLongConsumer captures six objects when it is created: the presenter, a FileDownloader, an Apk, a PublishSubject, a ProgressDialog and an ActionBus. On every emission it passes them, together with the emitted value cast to Long, to presenter.downloadApk. Apart from presenter and apk, the field names describe something else. The worst case is downloader, which holds the ActionBus while request holds the real FileDownloader. This makes the forwarding call look like it passes arguments in the wrong order, even though the order is correct. The class comment repeats the mismatch by talking about a "subscription" and a "bus".

I am renaming the fields to downloader, subject, progressDialog and notification so each one says what it holds. I am leaving the constructor and create() parameters as they are. Their names (fileDownloader, rxSubscription, progressDialog, bus) are mostly already descriptive, and keeping the create() signature means callers stay untouched. Only the field declarations and assignments, the forwarding call and the class comment change. The argument order to downloadApk stays exactly the same, so behaviour is unchanged. The null-unboxing note in call() also still holds.

PresenterDownloadConsumer has the same naming problem for its ActionBus and ProgressDialog fields, so it gets the same treatment for consistency. Because the fields are private and final, nothing outside these classes can depend on the old names. No new test is strictly needed. If one is written, it should check that each captured object reaches the matching downloadApk parameter in order, and that the Long tick is passed through.